The friend add/remove flow in the friend presenter still drives its loading indicator through the older progress calls on the view, which no longer match the view's loading contract. Friend relation updates should show and hide the same loading indicator as the other presenters.

Right now `updateFriendRelation` calls `showProgress` on the view before sending the edit-acquaintances request. It calls `hideProgress` in `onFailure` and `onError`. On success it goes straight into the `onRelationUpdated` cleanup chain, as the comment says. The view contract's loading and message methods are being reshaped. Fragments such as `ChatFragment` and `ContactsFragment` now implement `showLoading3` where they had `hideProgress`, and `showLoadingMessage` and `showToast(int)` replace the error and toast-resource variants. The presenter has to follow that contract, so I switch to `showLoading3` to start loading and `hideLoading` to stop it. The name `showLoading3` is unclear, but it is the method the view now exposes. `AcquaintancePresenter.joinGroup` gets the same switch, so both presenters stay consistent.

I keep the existing control flow: hide only on failure or error, and leave the success path untouched. Whether `showProgress` and `hideLoading` are declared on the view interface still needs a check. So does whether the success chain eventually clears the indicator. A test should pin down three things: `showLoading3` is invoked once before the request, `hideLoading` is invoked from both `onFailure` and `onError`, and the old progress methods are no longer called.